The executors use two ways to read the current store state. One is the `state` property on the base executor. The other is a `state()` function kept from MVIKotlin's naming, which only returns that same property. Having both makes the code inconsistent, and the leftover compatibility shim adds API surface to a base class that is meant to be small. We want one way to read state, the property, across all executors, including the settings executor. Behaviour must stay exactly the same.

The base executor has a protected `state()` function whose body just returns `state`, and its doc says it is MVIKotlin's name for that property. The settings executor calls `state()` everywhere. It passes `{ state() }` lambdas to `handleSocialSettings`, `validateEmailPresence`, `linkOrUnlinkSocialNetwork` and both `loadInitialData` calls. It also passes `{ state().getProfileOrThrow() }` to `runAndEmitProfile` for the email, phone and privacy intents. Because the function only delegates, each call site reads the same value the property gives.

I will remove the shim from the base executor rather than deprecate it. A deprecation would leave the two spellings side by side for longer, which is the problem I am solving. Removing it means every executor that still calls `state()` stops compiling, and that is useful: the compiler lists each site to fix. The settings executor is one. The executor that deletes or replaces external links by `state().uid` is another. I still need to search the project for any other subclass that uses the old call.

One detail matters. The call sites pass lambdas, not values. The helpers take suppliers so they can read state lazily, possibly after a suspension point. `{ state }` still reads the property each time the lambda runs, so that freshness is kept. I will not change these to pass `state` directly. Capturing the value once would give stale state after an emitted message updates the store. No new tests are needed for this. The existing executor tests should pass unchanged, and a check that profile updates see the latest state after an emit would confirm the laziness is kept.